The version and license dialog code is hard to read because its local variables carry meaningless names: generic `str`, `str2` and `s` for the notice text and the link markup, and a numbered `mTextView3` for the text views in the license dialog. The file should read clearly, with each local named for what it holds, and match the naming cleanup going on in the other activities, such as the icon pickers and the day screen. Nothing visible to users should change: the dialogs, their text, colours and click behaviour stay exactly as they are.

The version dialog builds its "ライセンスについて" link from an HTML string held in a local called `str` and turns it into a Spanned. The license dialog, `licenseDialog(Activity)`, holds the Apache notice in `str`, the underlined link markup in `str2` and the parsed result in `s`. It then declares a single `TextView mTextView3` and reuses it twice. First it is the plain 18sp notice. Then it becomes the blue (0xFF6060F0) clickable link whose listener calls `apacheDialog(activity)`. None of these names says what the value is. The "3" suffix is especially confusing because there is no first or second view in this method.

I am only renaming: `noticeText` for the plain notice, `linkHtml` for the markup, `link` for the Spanned, and `mTextView` for the reused view. I am using `linkHtml` in the version dialog as well, so the same role has the same name in both methods. That is fine because each is a separate local scope. I considered giving the two text views in `licenseDialog` separate variables, such as one for the notice and one for the link, since the reuse is the real source of confusion. I am keeping the single reused variable instead. The version dialog above already follows that pattern with `mTextView`, and keeping the structure identical keeps this a purely mechanical change with no risk to behaviour. The `m` prefix on a local is a little odd, but it matches the existing code in the same file.

The main thing to check is shadowing and capture. `activity` is final and is what the click listener uses, so renaming the text view does not touch the anonymous class. `link` is declared final, as `s` was. I need to make sure nothing else in the method still refers to `str`, `str2`, `s` or `mTextView3`. Any leftover reference would fail to compile rather than misbehave quietly, which makes this easy to confirm. The other files in this cleanup (`rowBackButton`/`iconImageView`, `mDataSQLiteManager`, `eraseButton`) are independent field and local renames. I will compile the whole project to catch any references I missed there. The layout ID `R.id.EraceButton` keeps its spelling there, so only the Java identifier changes.

There is no logic to test directly. A quick UI check, or an instrumentation test if one exists, should confirm three things: the version dialog still shows the underlined link, the license dialog still shows the notice followed by the blue link, and tapping that link still opens the Apache dialog on top.